In MainActivity the fields that hold the home and new-recommend fragments have names that do not match what they are. `backgroundFragment` holds a `HomeFragment`, and `bookFragment` holds a `NewRecommendFragment`. The other fragment fields, `recommendFragment` and `myFragment`, are named after their types, so these two are the odd ones out. The mismatch makes the pager setup and the app-exit notification hard to read, and it is easy to wire the wrong fragment. The fields should be renamed to reflect their actual types, with no change in behavior.

Today the activity builds `backgroundFragment` as a `HomeFragment` and `bookFragment` as a `NewRecommendFragment`. It puts `bookFragment` first in `fragmentList`, followed by the recommend, my and settings fragments. The home fragment is not added to the list. In the exit path, `backgroundFragment.onAppExit()` runs behind a null check before `recommendFragment`'s. Someone reading that exit block could easily assume a background or book screen exists, which is why I want the names to say what the objects are.

I'll rename them to `homeFragment` and `newRecommendFragment`, matching how `recommendFragment`, `myFragment` and `settingFragment` are already named. I could instead keep the names and add comments, but that leaves the trap in place everywhere the fields are used. Renaming is purely mechanical. Pager order stays the same: the new-recommend fragment remains at index 0, which still has to line up with the `TabClickListener` indices in `initViews`. The exit notification also keeps the same order and null checks.

I need to catch every reference in the file, not just the declaration, setup and exit sites, or the build fails. I'll probably also search the rest of the project for anything that reaches these fields by name, although as private fields they probably aren't used elsewhere. There's no behavior to pin down with a new test. A compile plus a quick check that tab 0 still shows the new-recommend screen, and that exit still notifies the home fragment, covers it.